The singleton in `app.melvebex` that stores preferences, such as the last junk-clean time, the terms-accepted flag and the alarm timings, is named `AdManager`. That name says nothing about what it does and misleads readers. It should be renamed to a name that describes its job as a settings store. Every caller and test should keep working with the renamed class.

Right now `AdManager.getInstance()` is the entry point for persisted values. The junk fragments write `KEY_LAST_JUNK_FILE_SUCCESS` through it and call `setRickJunkFile` and `recordPackageCleanCache`. The settings screen reads `getTimeAlarmPhoneBoost` from it. The tests use it to seed state, for example setting the last clean to an hour ago so startup lands on home instead of a new scan. I'm renaming the class to `SettingsManager` in the same package. A thin alias class left under the old name would keep the misleading name around, so I'm doing a plain rename instead.

The keys and method names stay as they are, so stored preferences keep their meaning. Every import and call site has to move, in Kotlin fragments and Java tests alike, including files beyond these. In this test only the import and the seeding call change. The existing assertions, such as the cancelled-uninstall flow, should pass unchanged and confirm the behavior is identical.